The app's logging setup wires Kermit to two writers whose names are unclear, so nobody can tell where log output goes. Logs should visibly go to logcat and to Crashlytics, using the standard writers, so the setup is readable and maintainable.

Right now `DalrevioApp.onCreate` registers the listener with `KMMAnalytics.addListener(this)`. It then calls `Logger.setLogWriters(c_2(), a_2())`, with the two writers imported from `v5` and `w5`. I can't tell what those classes do from their names. The intent is probably a logcat writer plus a Crashlytics writer. Keeping opaque types at the centre of logging makes every later change a guess.

I'll pass Kermit's `LogcatWriter` and `co.touchlab.kermit.crashlytics.CrashlyticsLogWriter` directly, keeping the logcat-first order, and drop the two unclear imports. The Crashlytics writer lives in a separate Kermit artifact, so the build dependencies still need a look. Crashlytics also has to be usable when `onCreate` runs. Since Firebase is already used here, that is probably fine. A test should check that after startup, Kermit's configured writer list holds exactly these two writer types, in this order.